Game timestamps and countdowns read the current time through our own `Clock3.now()` helper. Tests cannot pin or shift that clock in one place. Achievement stamps, cooldowns, expiries, sold-car records and timer widgets should all read wall time from one source that tests can control.

Today `AchievementHandler` stamps `setTimeOfAchievement` with `Clock3.now()` when `stats.matches(dst)`. Timers, upgrade expiries, bank filters and widgets across the package call the same helper. I want every one of those reads to go through Joda's `DateTimeUtils.currentTimeMillis()`. Tests can then fix or offset it with `setCurrentMillisFixed` and reset it afterwards, with no clock handle passed into each class. I'm not adding a wrapper or injecting a clock, because the call sites are plain static reads and a global switch keeps each edit to a one-line swap plus an import.

The catch is units. The replacement returns epoch milliseconds. I still need to check that `Clock3.now()` also gave milliseconds. `BankDialog` passes the value through `getFrameLimiter().toMillis(...)`, which suggests it may not, so that call needs a look. A test should fix the time, trigger an achievement whose base rules match, and check that the stamp equals the fixed value. It should also check that a non-matching achievement gets no stamp.